When I switch between the module tab and the subject tab on the excellent-courses screen, a slow reply for the tab I just left can overwrite the list and labels of the tab I'm now on. Separately, if loading a later page fails, scrolling again never retries that page, so those courses are skipped. Both should behave correctly.

Today parseModuleInfoSuc and parseSubjectSuc only bail out on a null body, so whichever response arrives last wins, even when the user has already moved to the other tab. The fragment already tracks the current tab in isModule, so I'll have each parser also return early when the tab no longer matches: the module parser when isModule is false, the subject parser when it's true. That's cheaper than cancelling in-flight requests, and it leaves the existing data untouched, matching the existing null-body behaviour.

For paging, the course load's onFailed clears the grid only when page is 0. A failed later page keeps the rows, but page has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. Decrementing page in the non-zero branch makes the next load-more retry the same page. Tests should cover a stale module or subject reply arriving after a tab switch, and a failed page followed by a load-more requesting that page again.